The dubbing task list item binding refers to the data binding component type, the drawable lookup and the text setter through short, unclear names such as t0.e_2, l.a.a and e0.f_2.V. It also reads and writes a taskInfo field that probably does not match the field on its parent binding class. The sibling binding classes are moving to the standard androidx data binding names in the same pass. This class should use those names too, so it compiles against the real library and stays readable. The avatar placeholder and the text bindings should behave as they do now.

Right now the two constructors take a t0.e_2 as the binding component and pass it straight to mapBindings and to the super constructor. When a bit in mask 0x3 is dirty, executeBindings loads the avatar through DataBindUtils.loadImage, fetching the placeholder drawable with l.a.a. It pushes the pure text, the mp3 task create time and the dubber nickname into their TextViews through e0.f_2.V. setTaskInfo stores the bean in this.taskInfo and marks dirty bit 0x1, and executeBindings reads this.taskInfo back.

None of these names say what they are. The other binding classes being updated now take androidx.databinding.DataBindingComponent. They also use AppCompatResources.getDrawable for drawables and TextViewBindingAdapter.setText for text. If this class keeps the old parameter type, the super call to AbstractDubbingTaskBinding probably stops matching, so the constructors have to change with the others. For the field, the parent class probably declares it as mTaskInfo, following the usual data binding naming. I still need to confirm that in AbstractDubbingTaskBinding before renaming both the read in executeBindings and the write in setTaskInfo.

I could keep the opaque helpers and only fix the constructor signature. That would leave this class as the odd one out, and it would depend on helper classes whose meaning I can't check. Calling the library APIs directly is clearer and matches the neighbouring files. I'm only replacing names, so the dirty-flag masks and the order of calls in executeBindings stay as they are. The placeholder is still resolved from avatarImage's context with R.drawable.icon_dubber_avatar_placeholder.

Edge cases are the null paths. When taskInfo is null, the dubber and text values stay null. setText should accept null without throwing, and loadImage should still get the placeholder drawable. A test should bind a full DubbingTaskInfoBean and check that the nickname, content and time texts appear. It should then set a null task info and check that the avatar shows the placeholder and nothing crashes. It should also check that calling setTaskInfo marks the binding as having pending bindings.